The unit address-book screen sets its title to the unit name, but the title never appears, and the screen has no top bar. It should show a top bar with the unit name, as the other simple list and detail screens are meant to.

Today onCreate sets `title = unit` and then makes a bare ScrollView holding the contact list the whole content view. The window probably has no action bar, likely because of the theme, so the title has nowhere to render. The same gap seems to exist in several other code-built screens such as SavedConnectionDetailActivity, HomeClubResourceUnitActivity and MarketMyPostsActivity. I'd rather use one consistent fix across them than change the theme app-wide. Changing the theme could put a second bar on screens that already draw their own.

So I wrap the content in a vertical LinearLayout. Its first child is an appcompat Toolbar that I hand to setSupportActionBar, and the existing scroll view goes under it. One edge case is that here the title is set before setSupportActionBar runs. I expect the support action bar to pick up the activity's current title, but I should check that the unit name really shows. A test should check that the toolbar shows the unit name and that the contact list still loads and scrolls below it.